Several hotel screens misbehave once their views are reused or their gestures are interrupted. A room row that once showed a room without photos keeps its photo count hidden for a room that has photos. A favourite hotel with no price shows the price of whichever hotel last used that row. A filter tab still reports itself as selected after it closes. The zoomable room photo jumps when dragged after a new picture is loaded or after the parent list took over a swipe. The detail address tab also needs checking. Each screen should show the current item's own state.

Most of these come from the same mistake: a bind method changes a view in only one branch of a condition. In HotelRoomAdapter2.convert and in the room branch of ExpandableItemAdapter, hotel_image_num is set to GONE when a room has no image urls, but the other branch only sets the text. A recycled row that was hidden stays hidden. The count is also taken before the loop that drops empty urls, so a room whose urls are all empty still shows a number. I'll move the count after that loop and set VISIBLE or GONE explicitly in both adapters. MarkHotelAdapter has the same problem with price: when getPrice() is null, hotel_service_tv_amount keeps the previous hotel's text, so I'll clear it to an empty string in the else branch.

CheckFilterView.getSelect returns whether the arrow is visible, and its own comment admits this does not follow setSelect. The list screen relies on it to know whether a tab is open, so a closed sort tab still reads as selected. The label's colour is the state that setSelect and the select attribute actually change. I'll compare textView.getCurrentTextColor() against R.color.text_main_blue rather than add a separate boolean field, since the colour already follows every path that sets selection.

ZoomImageView has two separate faults. First, when it refits for a new bitmap, each branch sets only the axis it centres on: the wide-image branch sets transY and the tall-image branch sets transX. The other axis keeps its value from the previous bitmap, so the next drag starts from a stale offset even though the drawn matrix is correct. Setting transX = 0 and transY = 0 in the matching branches fixes this. Second, onTouchEvent resets lastTouchX and lastTouchY on ACTION_UP but not on ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel instead of an up, and the next drag measures its first move from the old finger position and jumps. Treating cancel like up, by resetting both to -1, matches how a lift is already handled.

HotelAddressFragment forwards mapView.onStart() from onViewCreated. That starts the map before the fragment itself has started. Moving the call into onStart and calling super.onStart() lines it up with the fragment lifecycle and keeps the null guard. The detail tabs should then reliably show the introduction, phone and address text, which is probably why the address view was unreliable.

Tests need to exercise reuse directly. For both adapters I'll create one view holder, bind it for one item and then for another, and assert on the second bind: suite then photo room for the count visibility, priced then unpriced hotel for the amount. For the filter, clicking the sort tab twice must flip getSelect to true and then back to false. For the detail screen, I'll wait for hotel_tencent_map_address and check the three texts.

For the zoom view I need the drawn matrix rather than the private fields. So I'll draw into a Canvas subclass that captures the matrix passed to drawBitmap, and send synthetic MotionEvents built with explicit pointer coordinates. One test loads a tall bitmap and then a wide one, and expects an x offset of 0 before and after a zero-length drag. The other pinches a 200×200 image to full size, expecting -50 in a 100×100 view. It then drags 10 px to -60, cancels, lands at a new point, and expects the image to stay at -60. I'll also add a search-history test: ten saved keywords fold to nine cells, and tapping cell 1 returns "历史1". I still need to check that the tap handler maps positions that way after folding.